The chart tooltip shape does not build. It refers to the shared spacing values through an unclear `ChartKt.` qualifier. The chart label now draws its background with this tooltip shape, with a tail pointing at the selected point, so the shape must compile. It must keep the same tail and corner sizes.

`TooltipShape.createOutline` takes its sizes from three spacing values. The tail width and tail height come from `ItemSpacing`. The corner radius comes from `SmallSpacing`, capped at half of the smaller of the width and the body height. Half the tail base comes from `TitleGap`. All three are reached through a `ChartKt.` prefix. It is unclear what that prefix refers to, and it does not resolve as a normal reference. The values are probably top-level declarations in the same package, so plain names reach them. That is the simplest fix. Moving the values into the shape or passing them in as constructor parameters would change the shape's signature for no gain.

The geometry stays the same. The body sits above a tail of `ItemSpacing` height. The `coerceAtMost` cap on the radius stays, and the tail clamp keeps its raised upper bound for narrow bodies. `ChartLabel` now builds `TooltipShape(tailCenterX)` instead of a rounded rectangle, and its callers need a look to pass that value. A test should pin the outline for one size: tail width equal to `ItemSpacing`, the corner radius capped on a small body, and the tail staying clear of both corners.